Across several screens the network-callback code uses names that hide what it does. Reply handlers are called handleCommentCount and handleCommentCount1, but they deal with SMS code replies and login verification replies, not comment counts. Callback parameters are called reflat. Local variables carry names like cartype for a user id, mTipPlate for a stored plate, and p, o or arg for request keys and values. Anyone reading or changing these flows gets misled. I want the names to say what each thing holds or does, with no change in behaviour.

In this activity the success callbacks of HttpUtils1 take a String parameter named reflat. In the first callback that string is checked for null or empty, parsed as a JSONObject, and then deserialised into Bean_is_update. Two other callbacks pass it on to handleCommentCount and handleCommentCount1. handleCommentCount turns the reply into easy_back_bean and, on "success", shows the code field, as its doc comment says. handleCommentCount1 turns it into Bean_login and toasts "验证成功" on success. Neither method has anything to do with comments or counts. The names probably came from copied code, and reflat tells nothing at all. So the naming, and not the logic, is the problem.

I'll rename the parameter to response everywhere it appears and rename the two handlers to handleReply and handleLoginReply. The names follow what each one parses, a generic easy_back_bean reply versus a Bean_login reply. I thought about more specific names tied to each request, but the same pair of handlers also lives in Yanzheng_Activity, and Fragment_one and Fragment_four have their own handleCommentCount. Using one consistent handleReply/handleLoginReply pair across these files keeps them easy to compare. The structure stays as it is: the first callback keeps its inline handling, the other two keep one private handler each, with the same try/catch and the same toasts. Reworking the flow would mix behaviour changes into what should be a pure rename.

Since the handlers are private, the callers to update are the anonymous callBack instances in the same class. I have to check that every call site in each file is renamed, and that no other method in these classes already has the name handleReply. Otherwise a second method with the same name and a String parameter would fail to compile. I also need to make sure the new parameter name response doesn't shadow a field of that name in these classes. That still needs a look. The sibling files need the same kind of cleanup: cartype becomes userid where it carries the stored userid, mList becomes content in Fragment_four, mTipPlate becomes carnum, and p/o/arg become keys/values/data. Each one must keep sending exactly the same keys and values to send_request.

There is no new behaviour to test, so the check is that nothing shifts. The build must compile, and each flow should be run once: the SMS request still shows the code field on "success", verification still toasts "验证成功", the is-update check still acts on type, and AddVehImage and SaveImg2 still get the same userID, imgType and data payloads. A quick diff of the request parameters before and after would pin that down.